Tapping share on a product page, the sign-in page or a web page probably fails on devices. The page's JavaScript calls into the app on a bridge thread that has no looper, and the app builds its share and login dialogs right there. These calls should show their dialogs reliably. The tests should also catch this mistake.

On the device, WebView invokes @JavascriptInterface methods on its own bridge thread, which has no looper. Several handlers create UI directly on that thread. ShopDetailActivity's shareProduct shows a LoginDialog, calls checkRealName, or calls showShareDialog. WebActivity and SignWebActivity's ZsZApp_GoShare call initNotificationManager and showShareDialog. Building a Dialog there probably fails. Our test Browser hides the problem because it invokes bridge methods on the test's main thread. In each handler I want to keep the cheap work, such as reading shareInfo or the isSignPage check, where it is. I'll wrap only the dialog decisions in runOnUiThread, with ShopDetailActivity.this standing in for the old bare this inside the Runnable.

The test side has to reproduce the device. Browser should invoke each bridge method on a fresh thread named "JavaBridge" and join it. A cause wrapped in InvocationTargetException should come back as an AssertionError. After that, the main looper idles as it does now. ProductPageTest calls shareProduct directly, so it needs the same treatment: run the call on a looperless thread, join it, then idle the main looper with ShadowLooper so the posted Runnable runs before getLatestDialog.